The lifetime checks in the Herobrine test class are copy-pasted four times. Each test ticks one less than the expected lifetime, asserts the entity is alive, ticks once more, and asserts it is dead. The archer, the summoned entity, FHerobrine and THerobrine each spell this out with hand-computed off-by-one numbers (196, 19, 5, 100). That makes the expected lifetime hard to read and easy to get wrong when a value changes. I want each test to state the lifetime it expects directly, as a single number, with the checked behaviour unchanged.

Today each lifetime test calls this.tick with the lifetime minus one, asserts isDead is false, calls tick(1), then asserts isDead is true. The real lifetime (197 for the archer, 20 for s, 6 for FHerobrine, 101 for THerobrine) never appears in the code. The reader has to add one mentally, even though test names like fHerobrineEndsOn6thUpdate and tHerobrineEndsOn101stUpdate already use the full count. The repetition also means a mistake in one copy could weaken a test without anyone noticing.

I will add a private helper, assertEndsAfter(EntityLiving entity, int updates). It ticks updates - 1 times, asserts the entity is alive, ticks once more and asserts it is dead. Each call site then passes the number matching its test name. A simpler check that the entity is dead after N ticks would lose the alive-before assertion, and that assertion is what pins the lifetime exactly rather than giving only an upper bound. The helper is an instance method because it needs this.tick. It takes EntityLiving because every call site already holds one, and the spawn results are typed that way.

Care is needed at the call sites that do other work around the lifetime check. In the archer test, the assertion on joined EntityFHerobrine count must still run after the helper. In the s test, the hit and the health check of 401 happen before it, so the helper's ticks start from the same point as the old code's. I will pass 20 there because the old code ticked 19 and then 1 more after that point. If updates were 1, tick(0) must be harmless, but no caller uses that. The tests themselves pin the same exact-tick boundaries as before. No other file needs to change.